Opening the drafts list under My Space goes wrong when a draft's folder holds a subfolder, such as an images folder beside its template files. Such a draft should appear exactly once in the list, and the screen should not crash.

The listing code in Help walks the Me folder and calls getTemplate for each entry. getTemplate returns null when the expected tp_<name>_json.txt cannot be read. The caller then dereferences the template without checking, so any folder that is not a real draft probably throws a NullPointerException. getThumb has the same problem. I am adding a null guard there rather than a name filter on the folders. Any folder without a readable template is simply skipped, which also covers stray or half-written drafts. I am also closing the FileInputStream in a finally block, because it currently leaks.

The test should build the real case. It makes a timestamped draft folder with an images subfolder and copies the TPL files into it, renaming "_1_" to the timestamp. It then opens UserActivity, clicks btn_draft and asserts that the list count is exactly 1. That pins both outcomes: no crash, and no duplicate or phantom row from the nested folder.